Callers that add rows to a list or change a view have no shared way to run something once, only after the view's next layout pass. Without it, the rows just added are not yet laid out when the follow-up runs. Callers should get such a utility.

AtomicViewUtils already imports and uses doOnLayout, but doOnLayout runs the action at once when the view is already laid out and has no pending layout request. For a list that has just had items added, that is too early, because the new rows are not in place yet. doOnNextLayout always waits for the coming layout pass and fires once, so I am building on that rather than reusing doOnLayout. I am making it a @JvmStatic function taking a nullable View, so it is a no-op for null and callable from Java. The action returns Any? so lambdas that end in an expression still fit.

A Kotlin extension, View.runAfterLayout, sits next to setupButtonActions and delegates to AtomicViewUtils.runAfterLayout. A test should check that the action does not run before a layout and runs exactly once after the next one. It should also check that null is ignored.